The edit and shape-edit menu bars decide which action to fire by switching on the bare numbers 1 through 6 that the tools view reports. Nothing ties those numbers to the tools they stand for, so the mapping is hard to read and breaks quietly if the tools view renumbers. The mapping should be readable and tied to the tools view itself, with no change in behaviour.

In Bar_BMenu_EditShape, the tools-view callback switches on mode and maps 1 to ZOOM, 2 to NARROW, 3 to RIGHT90, 4 to RECOVER, 5 to MIRRORH and 6 to MIRRORV. Bar_BMenu_Edit has the same switch, except that 4 maps to LEFT90. The numbers are defined only by convention with ToolsView, so a reader has to guess which tool each one means. I'll give ToolsView named int constants for the six tools and switch on those in both bars. An enum would need a larger change to the listener interface, and Java switch cases need compile-time constants, so these have to be static final ints.

The constants must keep the values 1 to 6 so dispatch stays the same. Whatever in ToolsView emits the mode probably should use them too, and that still needs a look. In the shape bar, the left-rotate case keeps sending RECOVER, as its comment says. The default branch stays as it is. A test should feed each mode into both bars and check that each listener gets the same item as before, including RECOVER versus LEFT90 for the left-rotate tool.